Tool descriptors have to supply the generic print-document layout and section list, even though a tool is naturally described by its output format and its profiles. Subclasses should be able to supply either view and have the other answer the same, without duplicated code.

The abstract tool descriptor already builds its description from getLayout().getText(), and the print-document contract it overrides asks for getLayout() and getSections(). Each concrete tool has to implement those two document-level methods directly, although in tool terms they are the output format and the tools (profiles). I want both names in the base class with the same meaning, so a subclass can override whichever fits. That means a public getOutputFormat() and getProfiles() on the descriptor. I also make the base class override getLayout() and getSections() so that each pair delegates to the other.

The obvious edge case is a subclass that overrides neither method of a pair. Then the two defaults call each other until the stack overflows, so every concrete descriptor must override at least one side of each pair. I still need to check the existing subclasses for this. A test should pin down that, for each concrete descriptor, getLayout() equals getOutputFormat() and getSections() equals getProfiles(). It should also check that the description text stays built from the layout's text.